The image-loading listener for indexed images does not build against the image loader library. Its imports point at unclear packages, and two of its callbacks have the meaningless names `a` and `b` instead of the interface's real method names. It should compile and keep its current behaviour.

`IndexedImageCallback` imports `FailReason` and `ImageLoadingListener` from `com.b.a.b.*` packages whose origin is unclear. It also overrides two empty methods called `b` and `a`. `onLoadingFailed` already carries its real name, and the rest of the class is shown only in part. Universal Image Loader defines these types under `com.nostra13.universalimageloader.core.assist` and `core.listener`, with callbacks `onLoadingStarted` and `onLoadingCancelled`. So `@Override` fails on `a` and `b`, and the class cannot satisfy the interface. I'll point the imports at the real packages and rename `b` to `onLoadingStarted` and `a` to `onLoadingCancelled`, keeping both bodies empty.

Each name has to map to the right callback; swapping them would compile but misplace any future logic. The same rename is needed in `StrategyImageListener` and `CacheImageCallback`, while `VisaBannerImageListener` and `AssistantImageLoadListener` map `a` to `onLoadingStarted` instead, and probably in any other class still using these imports. A test should confirm that the class compiles against the library. It should also check that starting or cancelling a load does nothing, and that the failed and completed paths behave as they do today.